On the e-book detail screen, each reload of the book data (from a broadcast, a retry, or a return with result code 100) appends the book's required member types to the existing list again. The list should hold only the current book's member types after each load, so that later checks against it act on fresh, non-duplicated data.

When the detail load succeeds, the handler hides emptyView, shows bodyLayout, sets ebookUrl, and then, if ebookBean.getRequiredMemberTypes() is not empty, calls addAll on the requiredMemberTypes field. The field is never reset, so every reload stacks the same entries again. If the server's answer changes, for example a member type is dropped or the list comes back empty, the stale entries also stay. The comment even notes the appending behaviour. The fix is to clear requiredMemberTypes just before the isNotEmpty check, so an empty response also leaves an empty list. I'll also rewrite the comment to say the entries are replaced on each reload.

I prefer clearing to de-duplicating on add, because replacing the list also handles types that the server removes. I probably need to check whether requiredMemberTypes is ever null, and whether other code expects it to keep growing. A test should load twice with the same types and expect no duplicates. It should then load a response with no types and expect an empty list.